In one menu screen, the single-column layout aligns its children wrongly. It is built with a vertical alignment where a column needs a horizontal one, so its items do not line up on the leading edge. The column's children should align to the start, consistent with the intended layout.

In MenuScreens, the single-column branch builds its measure policy with ColumnKt.createJustMeasurePolicy, passing Arrangement.topArrangement and Alignment.centerVertical. A column takes a vertical arrangement and a horizontal alignment, so centerVertical is the wrong kind of value for that argument. That is probably why the children end up misplaced horizontally. The fix is to pass Alignment.start, so items sit on the leading edge. The rest of the branch stays as it is: the padding modifier via a_2.j(modifierCompanion, 16), the single endNode and the group-key and scope handling.

I could have picked a horizontal centre alignment instead. Start fits a stacked menu column better, though I should check it against the other layouts. The variable keeps its name rowMeasurePolicy2, even though it is a column policy. A useful check is that the column's children line up at the start edge, including in right-to-left layouts. The matching rename of GameScreens.p to LessonCard happens elsewhere and does not touch this branch.